On the event list screen, a search leaves the My Events tab in a wrong state. If the search finds nothing for this tab, the empty message can fail to appear. The list view and the empty message can also both be visible at the same time. Each tab should show either its matching events or its empty text, never both and never neither. That way users can tell right away whether the search found anything.

Today the MyEvents fragment makes the list visible when it has events, but it never hides empty_list. Once the empty text has been shown, it stays on screen above a later non-empty list. In the empty branch, the message only appears when EventListUtils.getSearchedEvents() is null or empty. During a search that matched events elsewhere, this tab therefore shows nothing. The empty branch also never hides events_list, so results from an earlier search stay visible. UpcomingEvents has the same missing hide calls, though not the search guard.

My fix drops the search condition so an empty tab always shows the empty text, with the configured EVENT_LIST_EMPTY tag or the English fallback. Each branch will set both views explicitly, and I will apply the same pairing in UpcomingEvents. Another option is resetting visibility in the layout, but the fragment rebuilds on each search, so explicit toggling is the safer choice. The test should run two searches in a row, where each one fills one tab and empties the other. It should then assert that each tab shows exactly its titles or exactly "There is no event to show".